The CreateNewOrderFragment test is flaky when it drives the product filter's cascading drop-downs. It can open a level's drop-down and read its choices before the hierarchy levels have loaded, and then it waits on a list that never fills. The test should reliably pick an entry once the levels are available.

Right now `pick` clicks the label once, grabs the latest popup's RecyclerView through `StandIn.list`, and then waits for that one list to get more children than `position`. The test body tries to guard against this by first waiting until `body(R.string.api_product_hierarchies)` is non-null. A response body arriving probably doesn't mean the drop-down's data is bound yet, though. If the popup opens before the levels reach the fragment, it is likely built from an empty set. Re-awaiting that same stale list never sees new rows, and nothing idles the main looper inside the wait to let pending work post.

I'll move the whole open-and-inspect sequence into the `await` lambda. Each attempt clicks the label, takes the newest popup's list, idles the main looper, and checks the child count. That retries until a popup actually shows enough entries, and this one readiness check makes the separate hierarchy-body wait redundant, so I'll drop it. A one-element array holds the list for the final click outside the lambda. Repeated clicks may stack popups, but `getLatestPopupWindow` always returns the newest one. The test should still assert that picking a category sets `tv_brand` to 清香系列.